The public `stop()` method on `MusicTrack` does not stop playback. It only marks the track as stopped when the underlying sound has already finished playing. Anyone calling it to silence a track gets nothing when the sound is still playing. The method's name should say what it actually does, so callers are not misled.

The method currently named `stop()` only acts when `state` is not `MusicState.STOPPED` and `sound.isPlaying()` is false. In that case it sets the state to `STOPPED`, and per the existing comment it also clears `paused`. So it reconciles our state with the sound's real state rather than halting anything. Internally it is used three ways: before the start logic, where the caller's `paused` flag is saved first; at the top of `stopWith`, before the stop-mode switch; and in `update` when `idleTimer` fires, where updating ends only if the track ended up stopped. I could make `stop()` really stop the sound instead, but all three sites rely on the conditional, sync-only behaviour. Actual stopping already belongs to `stopWith`. Renaming to `syncStopped` is the honest fix.

The two comments that mention `stop()` need the new name too. Other code in the project that calls `stop()` must be updated, and each such call site probably needs a look to see whether it really wanted `stopWith`. A test should pin down two cases. Calling `syncStopped()` while the sound is playing leaves the state unchanged. Once playback has ended, it sets the state to `STOPPED`.